When a shop page is built with its location section expanded, the auto-scroll sometimes moves a different page, whichever page was last made primary, instead of the page just built. The scroll should always apply to the page being built, so its location list is actually brought into view.

Right now, when showLocation is 1, the location block is made visible, the arrow rotates down, and myPager.ScrollDown is called with a distance that depends on the location count. Exactly one location scrolls 100, more than three scrolls 200, and zero, two or three scroll 400. The target is mCurrentView, which setPrimaryItem sets. Pages are built ahead of the primary page, so mCurrentView is often a neighbouring page or still unset. The scroll then hits the wrong view or none at all.

I'll pass itemView, the view this code is already filling, so the scroll always matches the page whose location block just opened. I could try to make mCurrentView correct at this point, but that depends on setPrimaryItem timing, and the local view is already at hand. I'll keep the distances and size handling as they are and update the comment. Other callers of ScrollDown that use mCurrentView probably need the same check. A test should build a non-primary page with showLocation 1 and assert that its own scroll view moves, with the right distance for each size bucket.